After a video auto-plays in the For You feed, the delayed task posted for the current item is a generic dispatch task that takes a magic code (25) and the whole player owner. This makes its purpose hard to see. It should be a dedicated task whose only job is to act on that item's watch button, so the behaviour is clear and only needs the view holder.

Right now, when playback starts, the listener resumes the view if `owner.isPaused`. It then looks up the view holder for `owner.currentPosition` and builds a `DispatchTask(25, owner, viewHolder)`. It stores that instance in `owner.autoPlayRunnable` so it can later be removed by instance. If no view holder is found, nothing is posted. The numeric code and the owner reference hide what the task does. Probably only the view holder is needed to drive the watch button.

I'll swap in a purpose-built task, `WatchButtonTask`, that takes just the view holder. I'll keep the surrounding logic the same: null view holder means no post, and the same instance is kept on `autoPlayRunnable` so removal still works. The new class still has to be written under the foryou package. It must match whatever `DispatchTask` did for code 25, and other callers of that code need a look. A test should check that the posted runnable acts on the current item's watch button. It should also check that removing `autoPlayRunnable` cancels it.